In the content credit purchase dialog, the confirm button only closes the dialog. No credit is spent and no content credit session starts, so confirming does nothing useful. The dialog should start the session for the chosen item when the user confirms and close only once that succeeds. The screen also needs to build again. It currently fails on the generated binding import and on how it reads the current credit balance. The wallet screen, which shows the same balance, should stay consistent with it.

Right now `onViewCreated` wires `confirmButton` to a plain `dialog?.dismiss()`. The dialog never acts on its purpose even though the button is only enabled when credits are above zero. The logic for starting a session already lives in `DialogClickListener`. For type 0 it reads the `ContentCreditSessionListener`, literature id and type, then runs the session start through the dialog's view model. Rather than copy that flow into the fragment, I'll hand the button a `DialogClickListener(this, 0)`. That listener needs to reach `viewModel` directly, so the property can't stay private. I'll also adjust the listener to use the property itself instead of `.value`. A small `CallbackObserver` lets the listener pass the session-start result to a lambda without an anonymous observer at each call site.

The fragment also doesn't compile cleanly. The binding import lacks the `nl.torravio.wait` package prefix. `refreshUi` calls `balance()`, which clashes with the observable `balance` property, so it should call `getCurrentBalance()`. The wallet fragment calls `currentBalance()` and needs the same fix. I'll add a companion `newInstance(listener)` that delegates to `Factory`, so callers can build the dialog without creating a factory first.

Edge cases: when the listener, literature id or type is missing, `DialogClickListener` returns early. The dialog then probably stays open rather than closing silently, and I should check that this is acceptable. A test should check three things. Confirming with a positive balance and a valid PDF item starts one session and dismisses only on success. Confirming without a listener neither crashes nor dismisses. At zero credits `refreshUi` keeps confirm disabled and shows the danger notice.